In the control guide, when the user practises a gesture with the wrong ear, a retry line appears and the page grows taller. While the pager is scrolling between steps, this can keep the layout from ever settling, because it never stops reapplying heights. The pager should follow the current page's height and then come to rest.

In onPageScrolled the code builds a height mapper for the current offset. It applies the mapper right away, and it also wraps it in a fresh OnGlobalLayoutListener. That listener goes on both currentPageView and nextPageView, and nothing ever removes it. Each scroll callback therefore adds another listener, and each stale one asks for the height of its own older offset. When a feedback line grows the page, a layout pass fires all of them. They set different heights, which trigger another pass, and the loop never ends.

I'll keep exactly one listener, held in a layoutListener field. Before adding the new one I remove the previous one, so only the latest offset's mapper answers layout passes. I'm moving the listener onto viewPager's tree observer. The two pages share that window's observer anyway, so registering on both pages effectively registered it twice. It also gives me one place to remove it. I'll still call the mapper immediately for pages that are already laid out.

A test should make the retry line appear mid-guide and check that the guide settles and advances after the next correct tap. The ControlGuideTest practice-step test does this with a wrong-ear push.